The two _GetData calls in LiveActivity pass their mode selector as an explicit cast of an integer literal to double. The cast is noise that makes these calls harder to read. They should pass plain 0 and 1, with the same results as today.

In this block, NewToken is trimmed and then scanned twice by _GetData. Each call swaps an item opening for a placeholder, either "(GetData)" or "(GetUata)". The second argument picks the mode: 0 fills MainShowData under "title", and 1 fills title2 under "title2". That mode argument is written as (double)(0) and (double)(1). The cast adds nothing a reader needs, and the comments already explain what each mode means.

I'll drop the casts and pass 0 and 1. This only behaves the same if the mode parameter of _GetData is still a double, or some other type that int widens to, and I still need to check that signature. If it is a double, Java widens the int literal automatically and each call receives the same value as before. I won't change the signature or how _GetData compares the mode, because that would reach beyond these two calls. Nothing else has to change. A test should confirm that, for a given token, MainShowData and title2 come out the same as before.